The home function grid shows only icons, so users must guess what each tile opens. Each tile should also show its function's name under the icon. This includes the device settings tile, whose function code lies outside the normal numbering. That makes the grid readable without trial and error.

Right now getView in FuctionAdatper inflates the item, looks up "imageid" from the entry in mData and sets it on the ImageView, and nothing else. Each entry also carries a "position" value, the function code that decides what the tile opens, so that code is the natural key for a name. I'll pull the names from a string array resource, home_function_names, indexed by code, rather than hardcoding strings in the adapter, so they stay translatable. The item layout needs a TextView, item_home_function_text, and the array itself still needs to be added in resources.

The device settings entry uses code 99, far past the end of the array. I'll clamp the index with Math.min(code, names.length - 1) so it takes the last name, which means the array must end with the settings label. If "position" is null I set an empty string, so recycled views don't keep a stale label. A test should check that a normal code gets its matching name, that 99 gets the last name, and that a missing code gives blank text.